When an ad is delivered together with remote config, the app only honours some settings on the following requests. If the config says to use HTTPS, gateway calls such as the user-info request still go out over the old scheme. Also, when fetching the ad's config fails, showing the ad should still work and later behaviour should stay consistent. The app should apply the HTTPS setting and tolerate a failed config fetch.

Today, theRemoteConfigArrivesWithAnAdAndIsUsedByTheNextRequests sets enable_msgpack and a fresh hybrid_cache_version, opens HomeActivity, waits for the nickname "小飞" to show, and checks that the next feifan.maishou.user.get gateway call carries msgpack in its query. The is_use_https flag, delivered by the same config path, probably isn't consulted when the gateway builds its URI, so later calls keep the old scheme. I plan to read that flag wherever the msgpack flag is applied, so that both settings come from one place instead of being wired separately. I will also check whether other code paths build URLs in a different way.

For the test, I will set is_use_https to true alongside the others and assert that the recorded user.get call's uri scheme is "https". In the earlier ads test, I will make the config resource endpoint return 503 during the first openAdsPage, then clear the outages. The test then checks that the title still shows, that the slot was requested exactly once, and that a second open still works. This pins down that a failed config fetch neither breaks ad display nor causes extra slot requests.